Some local variable names in the settings and invoice code say something other than what they hold. The flat-rate flag is called showRegularPrice, and the sterilisation protocol id is called invoiceNumber. Readers misread these values, so the names should say what the values really are. Behaviour stays the same.

In the general settings fragment, the code reads the stored "pref_is_flat_rate" flag, with a default of true, into a boolean named showRegularPrice. That boolean sets the checked state of the flat-rate switch, and its negation enables the tax value and UID number fields. The name suggests a price-display option, not flat rate, so the comment about editability is harder to follow than it needs to be. I'll rename it to isFlatRateEnabled so it matches the preference key and the switch. The change-listener code keeps its own isFlatrate variable; only the initial-state local is renamed.

The same kind of misnaming sits in CreateInvoiceViewModel. There, an AtomicInteger named invoiceNumber holds the stored "pref_steri_protocol_id" plus 1. I'll rename it steriProtocolId, along with the matching parameter of saveInvoiceAndShowPrintDialog and its javadoc. This is a pure rename, so no test needs new assertions. I'll check that the code still compiles and that existing settings and invoice behaviour still works.